The view binding classes for the settings list items, and for other screens, do their child lookups through a `ViewLookup` helper. That helper is imported from the `viewutil` package in some files and from `viewutils` in others, and some files also take `ViewBinding` from a non-androidx package. The bindings should use the standard androidx view binding runtime, the same way everywhere, so they build against a single supported dependency.

Right now `AppSettingsListItemWithCheckboxBinding.bind` looks up the checkbox `Switch`, the icon `ImageView` and the title `FontTextView` through `ViewLookup.findChild(id, rootView)`. Each result is cast, null-checked, and a missing one jumps out via `break missingId`. The class already implements `androidx.viewbinding.ViewBinding`, so the odd one out is the lookup helper. Across the bindings it is split between `viewutil.ViewLookup.findChild` and `viewutils.ViewLookup.findChildViewById`. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead of trying to unify the custom helpers. That puts the lookup in the same library the interface already comes from.

The argument order flips: the androidx method takes the root first and the id second. Each call site needs care not to pass an int where a `View` is expected. The cast and null-check structure stays as it is, so a missing ID still breaks out to the error path, and a wrong view type still throws ClassCastException. The sibling bindings need the same edit, and `EmptyViewBinding` also needs its `ViewBinding` import corrected. A test should bind an inflated layout and check each field resolves, and that a layout missing an ID hits the missing-ID path.